The game code carries small leftovers that produce compiler and lint warnings or simply add noise. There are throwaway locals used only for a cast, a dead assignment at the end of the difficulty-button drawing, and similar clutter in sibling classes. These should be tidied with no change in behaviour, so that real warnings stand out.

In GameRunPlay, the method that ends a level compares the score to the level's highscore. It then puts _gameData.activity into a local TelraZo named spa just to call saveLevelState(writeBackToLevel()) once. I can write the cast inline at the call site; the behaviour is the same, and the local adds nothing. In the method that draws the difficulty buttons, the last line after BUTTON_LONG_BACK_CENTER.draw bumps buttonPosY by the button raster plus margin. Nothing reads it after that, so it is a dead store that static analysis flags. Deleting it does not move any button, because every draw call still comes before it.

The same pattern shows up elsewhere, so I'll treat it the same way. GameLevel has identical spa locals in openExit, and its stale @SuppressWarnings annotations can go. GameRun has a nested instanceof check that repeats the outer one, plus redundant float casts and an unused measureText call. GameRunHelp assigns somethingChanged twice in a row. There is no behaviour to test beyond this. Finishing a level should still save the level state, and the menu layout should stay pixel-identical.